The check-apps endpoint and its requester still return the old network library's ApiResult wrapper. Other calls, such as volume-exceed and backup check, are moving to the request library's ApiResponse. The backup option flow should consume one consistent response type from the unified networking layer.

CheckApkApi.checkApps declares Flowable<ApiResult<ArrayList<CheckApkResultBean>>>, imported from com.meizu.cloud.network.result. CheckApkRequester and CheckApkRequesterImpl pass that type straight through. Meanwhile BackupOptionIniter.checkApks is being rewritten to flatMap into ApiResponse, build its empty success result as an ApiResponse, and unwrap with ResponseToDataFunc. A Retrofit interface that still returns ApiResult would no longer fit that pipeline. I want to change the return type at the source rather than add a conversion step between ApiResult and ApiResponse. The rest of the project is dropping the old wrappers, so converting would only keep a dead dependency alive.

The form fields and headers stay the same; only the wrapper type and its import change. The requester interface and its implementation have to match, and the implementation also has to switch to com.meizu.cloud.request.ServiceFactory. A test should check that a code-200 reply parses into ApiResponse. It should also check that ResponseToDataFunc unwraps the list, and that an empty app set still yields an empty list.